A second-phone number's history page does not properly handle calls received from that number. Only calls out to the number display correctly. The history should list both directions of calls as call rows, with the right call-type icon, so users see the full exchange with a number.

The adapter in OutChatNavFragment registers item type 4 for the call layout and type 5 for the SMS layout. Both onCreateViewHolder and the bind step branch on `4` alone, which sets the outgoing bubble drawable and the `iv_call_type` icon from `CallLogUtils.getCallTypeIconDrawable`. A call log whose item type comes out as 3, probably an incoming call such as an incoming "MinCall", has no registered layout. So it likely fails or renders wrongly. The fix I have in mind is to register type 3 with `item_out_chat_call` and fold it into the existing `4` branches as `3, 4`. The icon helper already takes the call log, so it should tell the direction apart. This is less work than adding a separate incoming layout, and the view logic stays in one place.

One choice to be aware of: type 3 also gets the outgoing bubble drawable. Whether an incoming-style bubble would suit better is worth a look later. The test should store an outgoing call and an earlier incoming call for one number. It should then wait for exactly two rows and check that tapping the first still redials.